SecurityProviderInit calls Play Services and Crashlytics through short, unclear names: e_2, f_2, b.c.a.b.e.a_2.a and the c method. Nobody can tell what is installed, what is caught or what is logged. It should call the real public APIs so the startup security-provider step can be read and maintained.

Right now the class tries to get an SSLContext for TLSv1.2 and passes any NoSuchAlgorithmException message to Crashlytics. Then it calls b.c.a.b.e.a_2.a with the application context and catches two Play Services exceptions known only as f_2 and e_2. These names say nothing to a reader and will probably break when the library changes. In this spot the call has to mean ProviderInstaller.installIfNeeded. The two exceptions are the repairable and not-available exceptions that call declares, and c on FirebaseCrashlytics is log. I'm keeping the structure exactly as it is and only swapping in the public names. That keeps the behavior the same: a failed install still only gets logged and never stops startup.

The same cleanup is going on in other classes. LocalBroadcastManager, the loopj client, Volley and the fragment lifecycle calls all get their real names, so other callers of these APIs probably need the same treatment. A test should check that both exception types are caught and logged through log(msg), and that startup goes on after either failure.